The player registration screen that adds a player by ID needs the app config to say which ID types to offer (school ID, national ID, association ID) and what each one is called. The config can't carry these today. Separately, bottom navigation entries come back as untyped objects, so callers can't read their title and value without manual casting. Both should be readable straight from the config.

Right now `YourAppConfig` holds `bottomNavigation` as a `List<Object>`. Gson therefore fills it with generic maps rather than model objects, and every caller has to dig through them by hand. The config also has no fields for the player ID options. The add-player fragment expects `isSchoolId`, `isNationalid` and `isAssociationId` to decide each radio button's visibility. It expects `schoolIdTitleText`, `nationalIdTitleText` and `associationIdTitleText` for the button labels and the `hint_enter_player_id` hints. I'll add those six fields with `@Expose` and `@SerializedName`, matching the keys the server sends, plus plain getters. I'll retype `bottomNavigation` and its getter to `List<TitleValueModel>` so each entry is a real model. Whether `TitleValueModel`'s fields match the bottom_navigation JSON still needs a look. So does every consumer of `getBottomNavigation()`, since any code casting the elements to maps will break once they become typed.

I'm using primitive `int` for the flags, like the existing `isShowNorviRexData`. A missing key then reads as 0, and the fragment's rule (show only when the flag is exactly 1) hides that button. A missing title text stays null, so the label and hint for a hidden button could be null. That seems acceptable for hidden buttons, but worth checking for visible ones.

A test should parse a sample config JSON with the flags set to 1, 0 and absent, and check the getters return 1, 0 and 0. It should check the title texts come back as given. It should also check that `getBottomNavigation()` yields `TitleValueModel` instances rather than maps.